The connectivity broadcast receiver in the application class hardcodes the action string "android.net.conn.CONNECTIVITY_CHANGE" in two places, once for registration and once for the check. It should use the platform's named constant, so that a typo or mismatch between the two can't silently break the NETWORK_UP/NETWORK_DOWN re-broadcasts.

Right now the IntentFilter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE", and onReceive compares intent.getAction() against the same literal typed out again. The two copies have to stay identical by hand. If either drifts, the receiver either never fires or never matches, and nothing flags it. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION. Using it in both spots ties registration and matching to one definition and lets the compiler catch mistakes. I could add a local constant instead, but that just recreates the platform's name under a different one.

This is only a readability and robustness fix. The value is the same string, so the behaviour stays identical. The only other edit is importing android.net.ConnectivityManager. I'm leaving the isInternetAvailable logic and the NETWORK_DOWN/NETWORK_UP intents alone. A test should confirm that a connectivity-change broadcast still reaches the receiver and produces the matching re-broadcast.